The WeChat binding flow in the mine fragment builds its signed request in two places, and the local names make the code hard to read. A variable called `requestBody` actually holds the JSON string, the real OkHttp body is `requestBody2`, and the MD5 signature is stored in `result`. This naming makes it easy to sign or send the wrong value, especially when someone touches the "signature must match the body" logic. I want both code paths to name the JSON text, the HTTP body and the signature for what they are. Behaviour and the request sent must stay exactly the same.

Right now both WeChat-binding callbacks do the same three steps. First they serialize a `BindWechatCodeReq` to a string through `RetrofitManager.getInstance().getParams`. Then they wrap that string in an OkHttp `RequestBody` with `RetrofitManager.JsonMediaType`. Finally they compute `MD5Coder.encode(string + string.length)` and pass the hash and the body to `CommonService.bindWxCode`. The problem is only the names. The string is called `requestBody`, the actual `RequestBody` is `requestBody2`, and the hash is `result`.

The first site has a comment saying the signature is the MD5 of the body text followed by its decimal length, and that any later change to the body breaks it. With the current names, a reader of `requestBody + requestBody.length` can easily think the RequestBody object is being concatenated. They could also swap arguments to `bindWxCode` without noticing. I plan to rename the string to `jsonBody` and the wrapped body to `requestBody`, so that name finally matches its type, and the hash to `sign`, which says what it is. I'll keep the two blocks duplicated instead of pulling them into a helper. That would be a larger change than a readability fix, and it's probably worth a separate pass.

The edge case is making sure nothing changes semantically. The MD5 input must still be the serialized string plus its `length`, not anything derived from the new `requestBody`. The `RequestBody.create` call must still receive that same string. The argument order to `bindWxCode` stays signature first, body second. Since `requestBody` gets reused as a name, I need to check each use within both lambdas so no reference silently binds to the wrong value. Kotlin's typing helps here: `String + Int` on a `RequestBody` would not compile.

A test, if one is added, should pin down the signature rule. For a given `BindWechatCodeReq`, the hash passed to `bindWxCode` should equal the MD5 of the serialized JSON concatenated with its decimal length, and the body should carry that same JSON text.